In the SMS-sending code of AppData, the local variable holding the phone number is named as if it has no plus sign, yet it can hold one after formatting. A comment admits the mismatch. The name should match what the variable holds, so readers are not misled.

Right now the code copies selectedPhoneNumber into numberNoPlus and passes it through StringHelper.prefixPhoneNumberWithPlusIfNeeded. That can add a leading plus. The result is then used for the "sms:" URI and the "address" extra. So the name says the opposite of what the value may be, and a comment exists only to warn about that. The clean fix is to rename the variable to something neutral like smsNumber and trim the comment so it just says a plus may be added. I don't want to change the helper or the way the number is built, because the plus is probably wanted. This is only about the name.

Nothing changes in behaviour. The URI, the extras and the flags get the same value as before. The variable is local, so the rename only touches its uses in this block. No test is really needed beyond checking that sending still builds the same intent.